Several fragments that draw the cart badge icon or open the chat web view wrap `requireActivity()` in a redundant cast to `Context`. The compiler flags these casts as useless, and they add noise. The wanted outcome is the same behaviour with the redundant casts gone, so the warnings stop.

In MainCategoryFragment's `onCreateOptionsMenu`, the cart menu item's icon comes from `Converter.convertLayoutToImage(requireActivity() as Context, ...)`, passing the cart count or 0 when it is null. `requireActivity()` already returns a `FragmentActivity`, which is a `Context`, so the cast does nothing. Kotlin reports it as a "no cast needed" warning. I drop the cast and pass `requireActivity()` directly. Once that is done, `android.content.Context` is no longer used in this file, so its import goes too. I don't replace it with `requireContext()`. That would change which object is passed for no gain, and here I only want the warning gone.

The same pattern shows up elsewhere, so I clean it up there as well. ProductsDetails, HomeFragment and SearchFragment cast for the same converter call. HomeFragment also casts when building `Intent`s for `WebViewChatActivity`. MoreFragment casts binding layouts to `ViewGroup` for `TransitionManager.beginDelayedTransition`. Behaviour stays the same in every case, so a build with no new warnings plus a quick look at the cart badge is enough to check it.